Some local variable names in the expense-editing screen are unclear. The spinner adapter is called `myAdap`, and similar vague names appear in the list and tax screens. Readers have to decode them. They should say what they hold, and behaviour must stay exactly the same.

When an existing row is loaded for editing, the code reads the column indexes from the cursor. It then casts incomeExpenseSpinner's adapter to ArrayAdapter<String> and stores it in a variable called `myAdap`. Next it looks up the position of the row's type string and selects that position. The name `myAdap` says nothing about what the adapter belongs to. I will rename it to `spinnerAdapter` and change its single use in the getPosition call. The cast, the lookup and the setSelection call stay as they are. The existing comment already explains that selecting fires the listener that sets incomeExpValue, so I leave it alone.

This is only a local rename, so no other code in this file depends on the name. I am giving the same treatment to unclear parameter names in the list fragment's long-click handler and in the tax-slab delete task, so the renames stay consistent. No new test is needed. A build, plus a quick check that editing a row still preselects its income/expense type, is enough.